The serializer classes in the model package, including the one for ScheduledIncome, import the serialization runtime through short package names such as A2, C2, D2, E2, F1, T1 and g2, whose meaning is unclear. As a result, they do not read or build as ordinary kotlinx.serialization code. Each serializer should refer directly to the real kotlinx.serialization and Kotlin standard types. Behaviour must not change, and in particular the `next` field must still accept null. This matters so the model code can be maintained, and built against the published library, without guessing what each alias means.

ScheduledIncomeSerializer's imports point at packages whose names tell me nothing. KSerializer and UnknownFieldException come from A2, SerialDescriptor from C2, the encoder and decoder interfaces from D2, and the Double and String serializers and the generated-serializer types from E2. EmptyList comes from T1, Intrinsics from g2, and a NullableSerializers helper from F1. In childSerializers, `next` is wrapped with NullableSerializers.nullable around NextLevelSerializer.INSTANCE so that a null can be written and read back. The types themselves are the standard kotlinx.serialization ones, so I can map each alias to its real package: descriptors, encoding, internal, builtins, kotlin.collections and kotlin.jvm.internal.

For the nullable wrapper I plan to use BuiltinSerializersKt.getNullable, which is how Java reaches the library's `nullable` extension. GraphLineSerializer needs the same call for its firstBelowZero field. I prefer this to keeping a local helper because the other serializers being updated alongside this one use the same call, so they stay consistent. Index 0 still reuses ScheduledIncome.childSerializers[0]. The two Double entries and the String entry remain in place, so the element order that the descriptor depends on is unchanged. The ScheduledIncome$Companion import is untouched.

The sibling serializers need the same treatment. Some of them also call methods by one-letter names like c, x, u and v, which have to become beginStructure, shouldEncodeElementDefault, encodeDoubleElement and so on. I still need to check the rest of this file for similar short calls. A test should round-trip ScheduledIncome with `next` both null and set, and confirm that element 4's descriptor reports itself as nullable.